The Deezer track screens (album tracks, artist tracks, playlist tracks and the plain tracks list) all open the "add to playlist" dialog with a bare request code of 115. Each then checks for that same literal number when the result comes back. Nothing ties the two ends together apart from comments saying they must match. Give this request code one shared, named definition, so every screen stays in agreement and a typo or a clash with another dialog's code cannot quietly lose the user's chosen playlist.

Today, in the album tracks fragment, the add_to_playlist menu case calls setTargetFragment on a DeezerPlaylistsDialog with 115. onActivityResult then compares requestCode to 115, reads "playlist_dialog_request" with a default of -1, and acts only when the value is not -1. The same pairing of literals appears in the artist, playlist and plain tracks fragments, and the artist and playlist comments admit the match is only a convention. If one side is edited and the other is not, the result is ignored without any error. I want a single constant. A per-fragment private constant would fix each file on its own but still let the four drift apart. Request codes for dialogs probably belong alongside MultiroomDialogFragment, so I plan to add DEEZER_PLAYLIST_DIALOG_REQUEST_CODE there, import it into each fragment, and use it in both places. Its value should stay 115 so behaviour is unchanged. I still need to check that no other code in that class already uses 115.

The other logic stays as it is: the extra name, the -1 sentinel, and the handling of the first playlist. In all four fragments I must replace both the call site and the check, or a fragment ends up half-converted. A test should open the dialog from each fragment, return a position, and assert that onActivityResult receives it. It should also check that an unrelated request code is ignored.